The parsing of the maximum selection count in ChoiceQuantityAdapter is hard to follow. It branches on counterParity, yet both branches do the same parse, and it ends in a nested try/catch that only breaks out. An inner class also duplicates the class-level rethrow helper. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

Today the block under parseFailed parses maxSelects into maxNvalueSelect in both cases. When counterParity is 0 it parses and breaks to maxParsed directly. Otherwise it parses the same way and then drops into a second try/catch pair. That pair only does "break maxParsed", wrapped in a catch for NumberFormatException and a catch-and-rethrow for Throwable, and neither catch can fire there. So in every case a successful parse reaches maxParsed, and a NumberFormatException goes to parseFailed with e set. The parity check adds nothing, so I reduce this to one parse, one break maxParsed, and the existing catch that sets e and breaks parseFailed. The parity check becomes dead and can go.

The anonymous class further down has its own generic rethrow, which has the same body as the static rethrow on the outer class. I remove the inner copy and move its explanatory comment onto the static method. The call "throw rethrow(thrown)" inside the anonymous class should then resolve to the outer static method. I still need to confirm no other local overload shadows it. A test should pin down two things: a valid maxSelects gives the parsed value, and an invalid one takes the parseFailed path. It should check this for both counterParity 0 and non-zero.